Opening a plain, valid session file whose doctype has no internal subset can fail or lose its system id. This happens when the XML declaration comes first, or when a "[" appears later in the body. The doctype ids should be read from the doctype header itself so such files open normally.

Today parseForID looks for the first "[" anywhere in the string and, when there is none, for the first ">" anywhere. Both searches start at position 0, not at "<!DOCTYPE". With an "<?xml ...?>" declaration in front, the fallback ">" is the declaration's own, which lies before the doctype start, so the header bounds are inverted. A "[" somewhere in the document body after a subset-less doctype is wrongly taken as the end of the header. Either way the system id comes out wrong or the parse breaks.

I search for both "[" and ">" starting at startOfDocType. The "[" counts only when it comes before the first ">" after it; otherwise the header ends at that ">". An internal subset's "[" always precedes its first ">", so files with subsets still parse as before. When either end is missing, the ids stay unchanged, as the comment says. A missing "<!DOCTYPE" still returns early. A test should open a file with an XML declaration and a plain SYSTEM doctype and check that the system id is "metatranscript.dtd". It should also open one with an entity subset.